The log table's sort and time-range filter are stored in ViewportState fields with misleading names (pageCount, isLoading, status, errorMessage, maxPage). Anyone reading the loader or the state has to guess what each field means. Each field should be named for what it actually holds, with no change in behaviour.

FilterAndSortLoader reads its inputs from the shared ViewportState. It takes the sort column from pageCount and the sort direction from isLoading. It parses the lower and upper time bounds from status and errorMessage. Unparseable text leaves that side open, so a bound becomes negative or positive infinity. The pending scroll target lives in maxPage. The logic is correct, but the names suggest paging, loading and error reporting. That makes it easy to wire a real loading flag or error message into the wrong field. The cleanest fix is to rename the state fields to sortColumn, sortDescending, timeFrom, timeTo and scrollToRow. Adding comments would leave the traps in place.

Every reader and writer has to follow the rename. That covers the table's LaunchedEffect keys, the text fields and the reset button. It also covers the header arrow and the click toggle, the toolbar's time-window and pin actions, and SelectionClearer. Anything else touching the old names still needs a search. A test should pin that the sort direction flips only on a repeat click of the same column. It should also pin that blank or non-numeric bounds filter nothing, and that a scroll target absent from the filtered list stays pending.